The event detail screen no longer builds against the current event view model and app context. The observers still subscribe to the old repository streams for detail data and errors. The analytics call still fetches the app context through a singleton accessor that has gone away. The screen also needs its presenter field visible to Java callers as a plain field. It should compile again and behave as before: same data and error handling, same tracking.

Today the activity observes viewModel.repository.detailLiveData and viewModel.repository.errorLiveData with EventDetailObserver, using 0 for data and 1 for errors. For the shopper-view tracking it gets its context from AppContext.getInstance(). The view model now exposes its data through eventListRepository, which has eventLiveData and errorLiveData, the same pair the chat product picker uses. AppContext is reached through its context property. I'll point both observers at the new streams and keep the 0/1 selector exactly as it is, so the handlers in EventDetailObserver still get the right stream. The tracking will use AppContext.context.getString with the same string resource.

The presenter field gets @JvmField. Helper classes such as the observer or actions probably read it from Java, and with this they can access it directly instead of through getters and setters. Behaviour with a missing ITEM extra stays as it is: nothing loads and no tracking fires. I still need to check that eventListRepository.eventLiveData carries the detail type EventDetailObserver expects. A test should confirm that detail and error emissions reach the right handler branch.